The server-type page of the datasource registration wizard has two problems with its InterBase/Firebird row. When the wizard opens with InterBase already chosen, no row is preselected, because the row is labelled with the combined InterBase/Firebird name. Also, Firebird is dropped from the list even when InterBase is not offered, so Firebird users have no row to pick. InterBase should be preselected on its combined row, and Firebird should appear on its own whenever it is not already folded into the InterBase row.

Two parts of this page work against each other. ServerTypeContentProvider builds the row text for INTERBASE as its name, a slash and FIREBIRD's name. The preselection loop in page creation compares each TableItem's text with serverType.getName(), so an INTERBASE datasource never matches its own row. The code comment already admits this. The least invasive fix is to build the same combined string for INTERBASE before comparing. Matching on something other than text would mean reworking how the viewer's items map back to enum values. The catch is that this string must stay in step with the one the content provider builds.

In the provider, firebirdFound is declared inside the block that runs only when INTERBASE is among the platforms. The loop that fills types skips every FIREBIRD entry and bumps offset, whether or not InterBase is present. So with Firebird but no InterBase, Firebird has no row. The array sizing probably still counts it, which would leave a trailing empty slot. I'll move the flag up to the constructor scope, defaulting to false, and skip FIREBIRD only when it is set. Since the flag is only ever set inside the INTERBASE block, skipping now happens exactly when Firebird is merged into the InterBase row. The length adjustment inside that block probably already depends on the same flag, but I should check that contentLength and offset still agree in all four combinations of the two platforms being present or absent.

A test should open the wizard on INTERBASE and confirm that the combined row is selected and that the Firebird driver follows from it. It should also show that, with only Firebird available, a Firebird row appears.